Danmaku items scrolling left disappear as soon as their left edge crosses the screen edge, though most of the text is still visible. They should keep scrolling while any part is on screen. They should be retired only once the next step would take them completely off the left edge.

With a step of 7, the motion test expects an item at x=13 to be dead after two renders, at x=-1. So the painter currently retires an item once its x goes negative. That cuts off an item that, with its width of 10, still spans -1 to 9. The retire check probably compares only the left edge and ignores the item's width. I want the check to look at the right edge of the next position (x minus step, plus width). If that would be at or past the left edge, the item dies and is not moved.

I could instead move first and then kill when x + width drops to 0 or below. But the item would then end at a position it was never visible at. Keeping it at its last drawn position is cleaner. The test should pin this down. After three more renders from 13 the item is alive at -8. The fourth render kills it and x stays at -8, not -15.